A ProductV2 without a name map crashes when it is parcelled. Writing it to a Parcel fails with a null pointer, so such products can't be passed between activities or kept in saved state. A missing name map should parcel cleanly, as an empty map.

In writeToParcel, ProductV2 writes nameMap's size and then each key and string array. It calls nameMap.size() without a null check, and the comment says nameMap must be non-null here. But products do reach this point without a name map, and then size() throws. I could make the field never null, for example by defaulting it in every constructor. That spreads the fix beyond this method, though, and the reading side may still leave the field null. Handling null right where it is serialized is smaller and covers every path.

I write 0 as the count when nameMap is null and skip the loop. The reader probably loops count times, so it then reads no pairs and stays aligned with the booleans that follow. I still need to check whether the reader creates an empty map or leaves null when the count is 0, and whether callers care about that difference. A test should parcel a product with a null nameMap and read it back. It should show that no exception is thrown and that the fields written after the map still match.